The money-formatting type that `CurrencyFormatter.INSTANCE` exposes goes by the name `y_2`. That name says nothing about its purpose. Every screen that formats amounts, including discounts, group totals, shift summaries, receipts and reports, declares its local formatter variable with this type, so the code is hard to read and search. Give the type a meaningful name and update every caller. Behaviour must not change.

In `SalesLambda`, two discount branches run when `subtotalForCompare.compareTo(money) < 0`. Each stores `CurrencyFormatter.INSTANCE` in a local `monetaryMath` typed as `y_2` and then formats the subtotal. The same pattern appears in group headers, which call `y_2.j` on a total and a VAT value. It also appears in shift summary items (`y_2.h`), receivable receipts and the sales report (`y_2.formatQuantity`). The name is unclear, and anyone reading these call sites has to trace the type to learn that it handles money formatting. I'm renaming it to `MoneyFormat` and keeping it in the same package. That means only import lines, type references and comments change, and nothing in the formatting logic, rounding or method names like `j`, `h` and `formatQuantity` is touched. I considered adding an alias or wrapper beside the old name, but that would leave two names in use, so a plain rename is cleaner.

Every file that imports or names `y_2` has to change together, including fully qualified uses such as the one in `ReceivableReceiptContent`. Any one I miss will fail to compile. Comments that mention `y_2.j` also need updating. A project-wide search for leftover `y_2` references should come back empty, and the existing tests for formatted totals and subtotals should give the same output as before.